The transformers and user utilities hold many single-use local variables that only pass a value straight into the next call. This pads the code and makes it harder to read. Inline them, and keep every result, column count and null handling exactly as it is.

In GlobalLanguageSettingsTransformer, transform checks that args is empty and calls ThreadLocalCache.flush(). It then stores settingsManager.getGlobalSettings() in a Settings local, used only to call getGlobalDefaultLocale() on it. The local adds nothing, so I chain the two calls. The Settings import then goes unused and has to be dropped. Other classes have the same pattern. UserAdditionalDetailsByKeyTransformer keeps a UserKey local. ConfluenceUserUtils keeps a ConfluenceUser local. PrimarySpaceApplicationLinkTransformer keeps an Iterable of links. PageDetailsByFeedbackReportFileNameTransformer keeps a Date local. I clean those up the same way.

I only inline where the value is used once and where the order of evaluation does not change. The flush still runs before the settings are read. The null checks on user and on space stay where they are. Imports that become unused need a look in each file. Tests should pin down that each transformer gives the same output as before. For this file, that means the default locale still comes back after the flush and that non-empty args still fail checkArgument.